Several test classes each keep their own copy of the code that lays a list out on a phone-sized screen, and some also repeat the SMS sign-in steps. The copies already disagree on screen height. The tests should share one layout helper and one sign-in helper, so each behaves the same everywhere and lives in one place.

ChecksTest.laidOut takes a RecyclerView, measures it at 1080 by 4000 exactly, lays it out and returns it. OffersTest has its own layOut(View), which measures at 1080 by 5000, and NavigationTest calls OffersTest.layOut as well. The two drift apart in height, and the OffersTest one accepts any View. I will keep ChecksTest.laidOut as the single helper. I will make it generic over T extends View so it still returns the caller's own type, and I will raise the height to 5000 so the rows that the offer and region tests rely on still get created. A plain View parameter would lose the return type that existing ChecksTest callers probably use.

Every ChecksTest caller will now get a taller screen. More rows may exist, so any test that counts children or indexes into them still needs a look. NavigationTest's getChildAt(5) was already running at 5000 and should not change. OffersTest.layOut goes away, and its callers and NavigationTest's callers switch over. OffersTest and CardsTest will also call a shared ChecksTest.signIn(PHONE), which has to exist.